The calendar feed parser stores data in classes and fields whose names don't match what they hold. A calendar's colour sits in a field called id. Its title is in description and its feed URL in location. An event's edit link is in organizer and its comments link in recurrence. Comment text and author are in title and target, and an attendee's name is in value. This makes every caller hard to read and easy to get wrong. I want the parsed data to use names that say what each value is, with parsing behaviour unchanged.

Today the parser fills general-purpose holders with unrelated meanings. parseCalendar puts the feed id into EventData.summary and the title into description. The alternate link goes into location, and the parsed gCal:color value goes into an int field named id. parseEvents writes openSearch:totalResults into sequence. parseEvent keeps the edit link in EventXmlBuilder.organizer and the first gd:feedLink href in recurrence, even though deleteEntry and commentsRequest really use those as URLs. Attendees become TokenHolder objects with the name in value. Comments become ListItem objects with the text in title and the author in target. Nothing is broken at runtime, but every reader has to keep a translation table in their head, and the field names actively suggest the wrong thing.

The fix I want is purely a rename: dedicated types for calendar info, calendar event, attendee and comment, with fields named for their content. These would be id, title, color, totalEvents and feedUrl on the calendar; editUrl and commentsUrl on the event; name on the attendee; text and author on the comment. I could instead leave the classes alone and add comments explaining each mapping, which is what the existing doc comment on parseCalendar already tries to do. But that keeps the confusion at every call site, so renaming the types and fields is the better route. The parsing logic itself should stay byte-for-byte the same. That covers the '#' stripping before the hex colour parse, the append arithmetic in parseEvents, taking only the first feedLink, and the rel checks on links.

The tricky part is what the compiler will and will not catch. Most old field names (summary, description, location, sequence, organizer, recurrence) disappear, so stale references fail to compile. id is different: it moves from an int colour to a String identifier. A leftover use in a string context could still compile with a new meaning, so I need to search for it by hand. Vectors are a second hole. The comments result vector and the event's attendees vector are untyped, so any consumer that still casts their elements to ListItem or TokenHolder compiles fine but throws ClassCastException at runtime. Every such cast needs to move to the new types.

Beyond this file, CalendarService has to follow along. That means the calendars array, findCalendar matching on title, the owner-title listing, and saveEntry uploading to feedUrl. commentsRequest and deleteEntry need commentsUrl and editUrl. The event class keeps its toXml and index arrays under its new name, and its calendar back-reference changes type. UI screens, Settings.isCalendarVisible and the loading code probably touch these fields too and need a look. ListItem is probably still used for ordinary list rows, so I leave that class alone and only stop using it for comments.

Some comments in this file and in CalendarService still talk about description and location. They are worth a pass so the prose matches the new names. That is documentation only and does not affect behaviour.

The existing test should be updated rather than weakened, and it should pin the mapping down explicitly. Parsed calendars should expose title "Mine", feedUrl "http://f/1" and color 0x2952A3, and the owner flag should follow access level. After one page and an appended page with a totalResults of 3, totalEvents should be 3 and there should be three events. The last event should point back to its calendar, carry the expected editUrl and commentsUrl, and hold an attendee castable to the new type with name "Ann". The day-query and visibility tests only need the renamed type and fields.